The editor view model and its factory take loose generic function types for the content renderer, the draw block and the back handler, plus an ImageSource for the image. These don't match the types the rest of the editor stack passes around. Callers either can't wire it up without casting or wrapping, or lose type information. The constructor, the factory and the accessors should accept and return the same types everything else in the editor uses.

Right now EditorViewModel declares content as (Any?, Any?) -> Unit, drawBlock as (Any?) -> Unit, imageSource as ImageSource and onBack as a nullable () -> Unit. The Factory.create signature mirrors that, and getDrawBlock, getOnBack and imageSourceRef hand the same loose types back out. The callers and the screens that consume these accessors work with the types un9, gn9, vxl and en9. Those names are unclear to me, but they are what the rest of the code expects. So the mismatch sits in this class, and I'd rather fix the declarations than add adapters at every call site. I keep onBack nullable so that "no back handler" still means the same thing.

The work is a straight type swap in three places: the constructor parameters, the Factory.create parameters and the three accessor return types. Nothing else about the class changes. Because Factory is probably assisted-injected, its implementation needs regenerating, and every caller of create needs a look to confirm it passes the new types. A test should build the model through the factory and check that getDrawBlock, getOnBack and imageSourceRef return the exact instances passed in, including a null onBack.